The logic that turns a readHtml result into something on screen exists twice: once in the web view client for links the page follows, and once in ActMainWebView for its routes. On success it loads the HTML, and on failure it shows the local error page or, when there is none, an error dialog. The copies can drift apart. Both paths should share one implementation so they keep behaving the same way.

Right now readPage's ReadHtmlListener checks pData.status against "OK". On failure it asks AppWebApi.readLocalErrorHtml for an error page built from the requested URL and pData.error_message. If that returns null it shows DlgAlert.showError with the message, otherwise it calls loadHtml(null, errorHtml). On success it calls loadHtml(pData.url, pData.html). ActMainWebView carries a near-identical block that uses fullUrl and calls c_vewMain.loadHtml. I'm moving this block into a public showPage(pUrl, pData) on VewWebClient. The view client already owns loadHtml and mActivity, so the activity can just pass its URL and the result, and it no longer needs its own copy.

Two details need care. The error page is keyed on the URL that was requested, not on pData.url, so showPage must take that URL as an argument. The dialog now uses mActivity where ActMainWebView used `me`. That is probably the same activity, but it is worth checking. A test should pin down all three outcomes for both callers: an OK result loads pData.html under pData.url, a failure with a local page loads it with a null base, and a failure without one shows the dialog.